When a login to an HTTPS server fails because the server cannot be reached, the app quietly tries the same address again over plain http. It then stores that http URL as the base address. It should stay on the address the user chose, keep the https base URL, and only show the connection-failure toast.

Separately, choosing "Spanish (United States)" in the language picker leaves the app in English. Choosing it should switch the app to es-US.

The login test currently expects that a failed https attempt leaves "http://…/api/" in base_app_url. So the login flow probably falls back to http when the https request fails. I want that fallback gone, so the stored value stays "https://127.0.0.1:port/api/". The toast text and the absence of a started activity should stay as they are. I still need to find where the retry happens in the login code. The test goes on asserting the stored URL, the toast and that no activity is launched.

For languages, both the login-screen list in LocalLoginActivityData and the one in OthersHelpers give the Spanish (United States) entry the "en"/"US" codes. That means picking it applies en-US. I'll change it to "es"/"US" in both lists so they agree. Selection is matched by localized label, not by codes, so the entries are still told apart. The comment that cites duplicate en/US codes needs rewording, since "en" now just appears three times. While in that list, Mongolian's country "rMN" looks like a resource-qualifier form rather than a region code, so I'll make it "MN". The test picks the Spanish (United States) row by display name, lets the activity settle, and checks that the first configured locale's tag is "es-US".